The hourly grid-supply calculation in `aporteElect` subtracts PV production, which is in kWh, from electrical consumption, which is in Wh, as if both used the same unit. The grid supply comes out far too high, and it is zero only in hours when PV in kWh exceeds consumption in Wh. The result should be correct hourly grid supply in Wh, and the test should cover mixed units.

Right now `aporteElect` compares `aporteSSF.get(i)` straight against `consumoElect.get(i)`. It writes 0.0 when the first is greater or equal. Otherwise it writes the difference. The PV series is in kWh and the consumption series is in Wh, so the comparison and the subtraction both mix units. I will scale the PV value by 1000 in both places. That way the result stays in Wh like the consumption, and whatever uses this output probably expects Wh. I also need to document the units in the Javadoc: [kWh] for `aporteSSF`, [Wh] for `consumoElect` and for the return value. It's worth checking whether callers feed in other series with the same mismatch.

The existing test hides the bug, because it uses small values that are the same in both units, 5 and 1 against 3. I will make consumption 3000 Wh and keep PV at 5 kWh in most hours, which should give 0. One hour will have 2 kWh of PV, which should give 1000 Wh. This pins down both branches and the factor of 1000. The case where PV exactly equals consumption after scaling still falls into the zero branch because of the >= comparison.